The failure handler dismisses the overlay through accessors and a close method whose names no longer match the overlay API that other code now uses. I'd like this handler brought in line with that API, so that it keeps dismissing the active overlay, or the secondary one, when a response fails, and the project still builds.

When a response fails, ResponseFailureHandler first closes the ad loader with code 3 if one exists. It then asks jsMessageHandler for the primary overlay and closes it. If there is none, it asks for the fallback overlay, closes that and returns. If neither exists it logs a warning through Logger3. The overlay-related accessors on jsMessageHandler and the close method on OverlayActivity are probably being renamed in other files, to getOverlayController, getSecondaryOverlay and close. So this call site has to follow those names or it stops compiling.

I'm keeping the control flow exactly as it is: primary first, secondary second, early return, warning last. Only the called names change. I still need to confirm that the renamed accessors return the same objects as before and that close() does what closeActivity() did. A test should check three cases: the primary overlay is closed when present, the secondary is closed only when the primary is null, and the warning is logged when both are null.